On Android 13 and later devices, the app treats itself as unable to read music files even after the user has granted storage access, so the music is never read. The permission check should match the permission the app actually declares and asks for, on every Android version.

Right now hasStoragePermission picks the permission by API level. From SDK 33 it checks "android.permission.READ_MEDIA_AUDIO", and below that it checks Manifest.permission.READ_EXTERNAL_STORAGE. The manifest only declares READ_EXTERNAL_STORAGE, and the request flow probably asks for that same permission. So on SDK 33+ the app asks for one permission and checks another that is never declared, and the check cannot come back PERMISSION_GRANTED. The fix is to check READ_EXTERNAL_STORAGE on all versions. That also makes the Build import unnecessary.

I am not adding READ_MEDIA_AUDIO to the manifest and the request path instead, because that is a wider change. It also depends on the target SDK. If the app targets below 33, the system still honours READ_EXTERNAL_STORAGE on newer devices. I still need to confirm the target SDK and make sure the code that requests the permission uses the same constant. A test should pin this down: when READ_EXTERNAL_STORAGE is granted, the function returns true regardless of SDK level, and when it is denied, it returns false.